ListenerAdapter and similar multi-role callbacks rely on in-house callback interfaces (ErrorCallback, ConditionalHandler, OnViewHandler) that duplicate RxJava's standard ones. That makes them unusable where RxJava expects its own functional types. They should be usable directly as RxJava callbacks, without wrapping or adapters.

ListenerAdapter currently implements the exoplayer DRM listener, FeatureManager.a, and three project-local interfaces: ErrorCallback, ConditionalHandler and OnViewHandler. Judging by their roles, these are probably single-method equivalents of RxJava's Consumer, Predicate and Action. The same migration is under way in sibling classes such as DelegatingCallback, CartActionHandler2, CartQuantityUpdater and AddProductToCartTask. Keeping two parallel interface families means these objects cannot be passed to subscribe(), filter() or doOnComplete() directly. So I swap the three local interfaces for io.reactivex.functions.Consumer, Predicate and Action, and keep the exoplayer and FeatureManager interfaces as they are.

The mapping has to be checked, not assumed. The existing methods must match RxJava's signatures: accept(Object), test(Object) returning boolean, and run(). They also need to tolerate the checked Exception that RxJava declares. Each call site that passes a ListenerAdapter also needs a look. A test should confirm that, for each code value, the RxJava entry points dispatch exactly as the old interfaces did.